Across the message form plugins, every call that loads a localized string through ResManager.loadKDString passes an explicit empty `new Object[0]` as a trailing argument. It adds noise and a pointless allocation on every call. The wanted outcome is that these calls pass only the text, resource key and project name. The displayed messages and their resource keys must stay exactly as they are.

In the fail-detail plugin, beforeDownloadOperation has two of these calls. One builds the error shown when the user lacks the "附件下载" permission (key MessageFailListPlugin_10). The other builds the "消息日志" file name given to flushTempTxtFile (key MessageFailListPlugin_13). Both end with an empty `new Object[0]`. None of the strings has a placeholder that such an array would fill. The same empty array is passed the same way in MessageChannelPlugin, MessageTypePlugin and WorkFlowMessageCenterMenuPlugin. So I drop the array and keep the text, key and "bos-message-formplugin" unchanged.

Where a message has a %s, such as MessageChannelPlugin_19, the formatting is done by String.format outside loadKDString. Removing the empty array leaves that untouched. I'd rather not add a wrapper helper, since calling loadKDString directly matches how the rest of the module reads. I still need to confirm the three-argument overload resolves to the same lookup; it probably does if it is the varargs form. A test should check that a user without permission still sees the same error and that the event is cancelled. It should also check that the downloaded temp file keeps its "消息日志" name and URL.